The reporting settings form has fallen behind the reworked report-sending connection and the home screen. After the user presses OK, the new send interval should take effect on the running report connection straight away, and the home screen's send command should reflect the saved mode. It also needs to build again against the current sender and listener classes.

On OK in send mode 0, ReportingForm multiplies the entered seconds by 1000 and stores the result with Settings2.setRcTimeout. It then reads it back and pushes it to AppController.instance.rcPoller through setTimeout, typed as RcPoller. The controller now builds rcPoller as a ReportConnection, a PeriodicTask created with an interval and a fast interval. So the form has to hold it as ReportConnection and call setInterval, which probably lives on PeriodicTask. The item listener is likewise built with only the owning form, without the trailing null. After saving, the form calls Navigator.homeScreen.refresh(), but only the send command depends on these settings, so I call updateSendCommand instead.

The ordering stays as the comment says. Settings and the request mode are saved before the home screen update and before navigateFrom, so the update reads the new values. Mode 1 still stores a plain count and mode 2 stores no threshold, and neither touches the interval. A test should check that OK in mode 0 sets the connection's interval to seconds times 1000. It should also check that the send command reflects the new mode and that the form is left.